Two screens each build their own Georgian-locale context so they can compare against the Georgian texts in values/, whatever language the user picks. The service and DataManager match those Georgian strings. This duplicated locale setup should live in one shared place, so later callers resolve the Georgian texts the same way.

Today the activity that picks a document type by the row's purpose text builds its Georgian context inline. It copies the resources' Configuration, sets the locale to "ka" and calls createConfigurationContext. OperationsActivity repeats the same three lines before passing the result to Functions.getOperations. Both need the values/ strings because the service and DataManager match Georgian text, not the user's chosen language. The duplication is the whole problem. I'll add a static helper in Functions next to getOperations, since it already takes a Context and returns localized strings. The helper should copy the existing Configuration rather than start from a new one, so other settings such as density stay as they are.

Both call sites then call the helper and drop their Configuration imports. The Locale imports there may still be needed, so I'll check before removing them. The helper works on any Context, and both callers pass the activity. A test should check that getString through the helper returns the values/ Georgian text while the app's locale is set to another language.